The share-device dialog currently labels the device with the flavour's AP prefix. That name should change to the flavour's device tag/hotspot prefix, the same one used elsewhere to recognise a device's Wi-Fi. The density helper also needs to be imported from its new utility package so the dialog still builds.

Right now ShareDeviceDialog fills deviceNameText with AppFlavorConfig.getApPrefix() and imports DensityUtils from app.json. AppFlavorConfig now exposes getTagPrefix(), documented as the prefix that devices of this flavour use in their hotspot names. It returns "DMP_", with currentFlavor set to EDMP. DensityUtils has moved to app.util, and many other dialogs and views switch their import the same way. So this file has to follow both moves or it stops compiling. I'm not adding a local fallback or wrapper. The config class is the single source for the prefix, and the network code probably relies on it too.

The only change in behaviour is the text shown in the dialog. It should equal getTagPrefix(). Whether anything else still calls getApPrefix() needs a check. A simple test would open the dialog and check that deviceNameText shows "DMP_" for the EDMP flavour. It should also confirm that the share QR code still appears.